UserCache exposes public static helpers that take a UserCache instance and hand back its private preferences and user entity, or run its login-success handler. This lets any caller reach internal state from outside the instance, and the class's own callback code goes through the same indirection. The class should stop exposing these back doors and use its own state directly, with no change in what it does.

Today the callback that handles the accurate-auth response writes the "auto" key through UserCache.getPreferences(UserCache.this). Under the same !isEmpty() guard it sets accurateAuth, identity and identityId on UserCache.getEntity(UserCache.this). Finally it passes getEntity(UserCache.this) to resultCallback.onSuccess. These static methods only return sp and userEntity. loginSuccess forwards to onLoginSuccess. Since the callback is an inner class of UserCache, it can read sp and userEntity directly, so the static layer adds nothing except a public way into private fields. I am replacing those calls with sp.edit() and userEntity, and deleting getPreferences, getEntity and loginSuccess.

The behaviour should stay the same. The in-memory update is still guarded by isEmpty(). onSuccess still gets the current userEntity, which may be null when no user is held. Before deleting anything I need to search the project for other callers of the three statics, especially loginSuccess, and move them to instance methods or remove them. Otherwise the build breaks. BottomConfirmDialog is getting the same cleanup of its Builder read helpers. A test should check that after an accurate-auth response the "auto" preference is written and the entity fields are updated only when a user exists.